The REST type for a rule set with its rules repeats every field of the plain rule set type by hand: id, name, description, vocabulary, version numbers, locked flag, audit fields and links, each with its own getter, setter and XML annotation. The two are meant to stay in step and are copied between by property name, so any field added to or changed on the rule set has to be mirrored by hand or it silently goes missing. It should simply be a rule set that also carries rules, with the XML and JSON it produces unchanged.

Right now RuleSetWithRules implements Serializable on its own and declares twelve private fields: id, name, description, vocabulary, majorNumber, minorNumber, locked, createdBy, creationTimeStamp, modifiedBy, modifiedTimeStamp and links. Each has an accessor pair annotated with @XmlElement, and links also has an @XmlElementWrapper named "links" around "link" elements. The class comment says outright that these are the same fields as RuleSet and that BeanUtils copies between the two by property name. On top of those it adds the rules list, the revision key, the validation flag and the historic flag.

The duplication is the whole problem. Nothing ties the two classes together except convention. If someone adds a property to RuleSet, the property-name copy skips it with no error, and the wire format of the with-rules variant quietly falls behind. The remedy the code points to is to make RuleSetWithRules extend RuleSet and remove the copied block. That removes the field list, the twelve accessor pairs, and the imports of Link and Serializable, which are no longer needed here. Serializable should still hold through the parent, though I want to confirm that RuleSet really implements it, since the class keeps its serialVersionUID. The constructor keeps calling super(), and from now on that call reaches RuleSet.

I also thought about the other direction, with RuleSet holding rules that stay null, or both classes sharing an abstract base. Putting rules on RuleSet would change every payload that uses the plain type. An extra base class adds a type for nothing. The comment already describes this class as "RuleSet plus the rules", so a direct subclass matches what it is meant to be.

The fragile part is the wire format. Before I delete anything, I need to check that RuleSet's getters use the same element names and the same required = false settings, including "locked" as isLocked on a primitive boolean, so a missing value still reads as unlocked, and the links wrapper with its link elements. JAXB and Jackson both pick up inherited properties, and JAXB normally writes the superclass properties before the subclass ones. That should keep roughly the old order, with the rule set fields first and the rules after. The @XmlRootElement named "ruleSetWithRules" and @JsonIgnoreProperties(ignoreUnknown = true) stay on the subclass. If RuleSet has its own root element annotation, that probably does no harm, but I should check it.

Becoming a subtype has effects elsewhere too. Any code that overloads on RuleSet and RuleSetWithRules, or tests instanceof RuleSet, could now resolve differently. Any equals or hashCode on RuleSet would now apply to this class while ignoring rules. The BeanUtils copies should keep working because the property names are the same, but I want to look at each call site. Java-serialized instances written with the old class layout probably won't read back, even though the UID is the same, because the fields now belong to the parent. That only matters if such bytes are stored anywhere.

A test should marshal a fully populated instance to XML and to JSON and check that every element name and the links wrapper match what the class produced before, with rules present and with rules null. It should unmarshal a body that omits locked and check that it reads false. It should also cover a round trip through the property-name copy from RuleSet and back, so that all common fields survive.